The UI tests keep repeating the same low-level plumbing to read a screen: casting a pull-to-refresh view to get its inner list, casting a row's child to TextView to read its text, and digging the latest alert dialog out of Robolectric to read its message. Every test file does this slightly differently, and some keep their own private copies of view-reading helpers. The tests should read as what a user does on a screen and what they see there. Common reading steps should be shared by all tests, with the same assertions and the same outcomes as today.

Right now the bidding test gets its ranking list by casting `findViewById(R.id.bidding_list)` to `PullToRefreshListView` and calling `getRefreshableView()`. It reads each row's text with `((TextView) row(...).findViewById(...)).getText().toString()`. For the refusal it takes `ShadowAlertDialog.getLatestAlertDialog()` and then `shadowOf(refused).getMessage().toString()`. The goods and truck search tests repeat the same cast-and-read pattern. The money test does the same alert dance, and it also keeps its own public static `texts` and `rows` helpers. None of this is about bidding. It is the cost of reading a screen, and it hides the point of each assertion.

The fix is to move these reads into the shared test base. The money test extends `AppTestCase` directly, while the bidding and search tests extend `TradeCase`, which probably sits on top of `AppTestCase`. So the helpers belong in `AppTestCase`, not in `TradeCase`, or the money test could not use them. The base already has `row(ListView, int)`. Next to it I add `list(Activity, int)` for the pull-to-refresh lookup and `text(View, int)` for reading a TextView child. There is also an `alert()` that returns the latest dialog's message as a string. `texts` moves there from the money test so every case can use it. I keep them static to match `row` and `idleUntil`.

I choose small named readers over a bigger page-object layer per screen. The tests are still few, and each would need its own wrapper. Helpers that mirror what a person looks at (a list, a label, an alert) cover every current call site except the two pull views reached without an id, without tying tests to activity internals. They return plain strings, so the assertions keep their literal expected texts unchanged: "第2名：", "竞价金额50元", "请输入竞价金额！", "竞价金额30元", "厢式货车,10吨".

Some call sites are not a lookup by id. The user-side bidding screen exposes `mine.carListView`, and `TabFindCarresActivity.getListView(tab)` returns the pull view directly. Both still need `getRefreshableView()` called by hand, so I leave them alone. Null handling stays as it is. `text(row(...), id)` runs only after `idleUntil` has seen the row, and `alert()` right after a click fails the same way the old inline read did if no dialog appeared. `shadowOf` is still needed in the bidding test for `getNextStartedActivity`, so that static import stays.

In this file the `AlertDialog`, `TextView`, `PullToRefreshListView` and `ShadowAlertDialog` imports become unused and go. The other test files each drop the imports they no longer use. In the money test that is `AlertDialog`, `View`, `ViewGroup`, `ListAdapter`, `ListView`, `TextView`, `ShadowAlertDialog` and `shadowOf`. The base picks up the Android and Robolectric imports the helpers need. Anything else that referenced the money test's `texts` or `rows` statically still needs a look, because those methods move.

The check here is that nothing about behaviour moves. The bidding tests should pass with identical expected strings. Toast checks and the server-store assertions on `aucation_money` and `shipper.money` are untouched. Running the goods, trucks and money tests alongside confirms the shared helpers read the same values the inline code did.